In FeedBackContentActivity, the local that holds the feedback time read from the bundle is named FeedFackTimeTV. That name is misspelled, starts with a capital letter, and ends in "TV" as if it were a TextView, though it is a String. It should get a clear, correctly spelled name so the code reads plainly. Behaviour must not change.

Right now the activity reads the "FeedFackTime" extra into a String local called FeedFackTimeTV. It then passes that string to DateUtils.dateStrToDateStr to convert from the "yyyy/MM/dd HH:mm:ss" pattern to the "yyyy-MM-dd HH:mm:ss" pattern, and appends the result after the teacher name in timeTV. The "TV" suffix suggests a view, which is easy to mix up with the real timeTV. I'll rename the local to feedBackTime and update its one use in that setText call.

The bundle key "FeedFackTime" has the same typo, but it's a contract with whatever code puts the extra, so I'll leave the key alone. Renaming it would need matching changes at the sender, and I haven't checked those. The rename stays inside this one method, so nothing outside it is affected. A check only needs to confirm that timeTV still shows the teacher name followed by the converted time for a given bundle.